Across the app's quiz, study and flashcard screens, shared preferences are opened with a bare 0 mode. WebView backgrounds are set with raw hex or zero color literals. Readers have to decode these numbers, and some comments exist only to explain them. The code should state its intent directly and read consistently everywhere.

In this quiz screen, onCreate opens the "Preferences" store with getSharedPreferences("Preferences", 0). The tutorial dialog's WebView gets setBackgroundColor(0x00000000), with a comment explaining that the value is fully transparent. Both numbers are correct, but they are opaque. The same pattern repeats across the sibling activities, sometimes as 0, sometimes as 0x00, sometimes as 0x00000000. I want the platform's named values instead: MODE_PRIVATE for the preferences mode and Color.TRANSPARENT for the background. Both have the same numeric value as what is there now, so behavior shouldn't change at all.

MODE_PRIVATE is inherited through the activity base class, so it needs no import. Color.TRANSPARENT needs android.graphics.Color. This file probably already imports it, since the other files that gain the import get it explicitly. I should confirm that rather than assume. I'll keep the existing comment, because it still explains why transparency is wanted. I'll apply the same substitution in the other screens. A test can only confirm that the preferences keys still read and write the same data and that dialogs still render with a transparent WebView.